In the switching-requirements screen's response handler, the local variable that holds the loan demand detail result is named as if it were a product match. That misleads anyone reading or maintaining the code. Give it a name that reflects what it actually holds.

The response handler in SwitchingRequirementsActivity declares a local DemandDetailResult called matchProducts. In the LOANDEMANDDETAIL case, the code casts req.getData() into it, checks its data field for null and takes data.rows into list. If rows is null, it falls back to an empty ArrayList. The object is a funding-demand detail, and the comment on that case calls it 资金需求详情, not a set of matched products. The name is probably a copy-paste leftover, and it suggests the wrong API when someone skims the switch.

I'll rename it to demandDetail, so the name matches its type and the case it serves. I'll keep it declared at the top of the method next to intent and intent1 rather than moving it into the case block, which keeps the edit minimal. Nothing else in the file has to change, and no other files are affected. The behavior is identical, including the null checks and the empty-list fallback, so no new test is needed beyond the code still compiling.